The wallpaper/icon list screen is only tested when the resource service answers successfully: pages load, the list scrolls to 25 items and the footer shows "no more". Nothing checks what a user sees when the service fails, as it does with no network. We want a test of that path. When the service reports a failure, the screen shows the service's error message as a toast, hides the list and shows the "no data" view. This keeps a regression from leaving users with a blank or stuck screen.

The existing tests in this class go from HomeActivity through the home fragment's wallpaper entry to a BeautifulIconBaseActivity. They drive that screen against working resource answers and check paging and the footer text. The failure branch of the callback is never exercised. From the assertions I want, that branch should toast the message it receives, set rvList to GONE and make tvNotData VISIBLE. I still need to confirm the activity really does this rather than assume it.

To force a failure I won't depend on whatever the test environment's network does, because that would be unpredictable. Instead I'll add a Robolectric shadow of StkResApi whose getTagResourceList always calls the RequestCallback with false, "network error" and null. StkResApi lives in an SDK package that Robolectric probably doesn't instrument by default, so I'll list "stark.common.api" in instrumentedPackages in the test's @Config next to the shadow. Using a per-test @Config keeps the shadow away from the other tests, which still need real data. I have to check that the shadow's signature, LifecycleOwner, String, Map<String,String> and RequestCallback, matches the real static method exactly. If it doesn't, the shadow is silently ignored.

The test opens the screen the same way the other tests do: it finds the FragmentHomeBinding of the fragment in R.id.flPage and clicks tvWallpaper. It then waits with idleUntil until latestToast() equals "network error", so the asynchronous callback has run. After that it asserts that rvList is GONE and tvNotData is VISIBLE. This pins down both the message that gets surfaced and the empty-state layout.